When a trainee syncs after a registration is removed on the server, the attendances on the device get cleaned up wrongly. Rows that should disappear stay, and unrelated ones may go. Only that registration's attendances should be removed, and every other registration's attendances should stay.

In the diff step for trainee attendances, the server's response is a list, `diff`, of ids to drop. Today that list is passed straight to `traineeAttendanceDao.deleteByIds`, which works on local row ids. The server speaks in remote ids, so the wrong rows can be deleted and the stale ones kept. I filter the local `traineeAttendances` for entries whose `remoteId` appears in `diff`, then delete by their local `id`. A remote id that has no local row is simply skipped. `contains` on a list is linear per row, which seems fine for a trainee's attendance count.

The insert path has a second mix-up. A freshly created local attendance gets `traineeRemoteId = attendanceMapper.id`, which is the attendance's id, not the trainee's. It should be `attendanceMapper.trainee.id`. This probably affects how attendances are later matched to a trainee.

The test should remove registration 4 on the server and resync. It should then check that only registration 1 remains locally. It should also check that the local attendance `remoteId`s match exactly the server attendances of registration 1.